The UI tests keep hand-written copies of the same game steps. This test class long-presses a button with its own touch-event code, walks from day to night by clicking through the vote screens itself, and plays the mafia's shot and a role's ability through its own click sequences. Other test classes carry near-identical copies, some slightly different. I want each of these steps written once and shared, with this class following the common version, so a change to the game's flow needs fixing in one place and all tests drive the app the same way.

The long-press in the local hold here sends ACTION_DOWN, idles 1200 ms, sends ACTION_UP stamped with the current uptime, then idles 1000 ms. GameFlowTest does the same but stamps the up event at t + 1200. The day-to-night walk clicks btnGoState, "بریم رای گیری!", btnGoState, "بریم شب", exactly as PlaySteps.dayToNight does, except the shared one also waits until FragNight is current, which is safer before the tour tap that follows. The night sequence uses wakeMafiaToShoot plus clickText on a seat name, while GameEndTest has its own mafiaShoots and uses that tap the target inside RVRoles through SetupSteps.tap.

I will move hold, mafiaShoots, uses, and DayTest's texts, awaitReport and closeReport into PlaySteps, and have every class call those. hold keeps the uptime-stamped release, so GameFlowTest's behaviour shifts slightly but the press still lasts about 1200 ms. Here the local hold keeps its job of climbing to the _LongButton and then calls the shared press. Tapping inside RVRoles is preferable to clickText because a player's name can also appear elsewhere on screen.

In the tour test the btnGoState click stays before the citizens list is read, and both helpers then click btnGoState themselves, so I still need to check that this extra click and the order fit the night's turn sequence. The test should still show the mafia hitting the first plain citizen, the ability going to the last one, and the tour waiting for the news.